The null checks in ResultsApplier.accept, and in many other classes, call a helper with an unclear name, u.w.d.j.b, so readers cannot tell what these calls do. They should use the Kotlin runtime's named checks so their intent is plain and consistent across the project.

Right now accept calls u.w.d.j.b twice. It checks the incoming list under the label "it", and it checks the results iterable under "results" before scanning it for the model's achievement id. The calls are fully qualified, and the name says nothing about their purpose. In other files the same helper family appears as j.b, j.c, j.g and j.j. These probably correspond to the Kotlin Intrinsics expression check, parameter check, throwNpe and the uninitialized-property throw. I will map each one to its named Intrinsics method and keep the same arguments and label strings. Here that means checkExpressionValueIsNotNull with "it" and "results". I will import kotlin.jvm.internal.Intrinsics rather than fully qualify it, to match the other files.

The aim is readability only. The null checks, their labels, and the first-match-wins scan should stay as they are. I would still confirm that the old helper failed on null the same way. A test should pin down three things: a model with no matching result gets null, a duplicate id resolves to the first result in list order, and a null list still throws.